The queue-message text provider for live chat still calls the view-holder context accessor by its old name, getViewHolderContext, on UIViewHolderExtKt. That accessor is now exposed as getContext, and the other live-chat resource providers are moving to it too. The queue message templates, including the minute and second time formats, should keep resolving against the view holder's context, and the module needs to compile.

Right now each branch of the kind switch does the same thing. The default branch, case 0 and case 1 each call ResStringResolver.resolve with one of three string resources and with ResStringResolver.DEFAULT_ARGS. For the context they use UIViewHolderExtKt.getViewHolderContext(lCMessageQueueVH). The customer text and document resource providers are switching to UIViewHolderExtKt.getContext for the same lookup, so the accessor is probably being renamed rather than added. I do the same rename here instead of keeping a local wrapper or an alias. An alias would leave two names for one concept, and the surrounding providers already point to getContext as the single name.

Nothing else about the calls changes. Each branch keeps its string resource, the DEFAULT_ARGS argument and the unused defaultIndex local. Because of that, no edge cases are introduced. I should still search the project for any remaining getViewHolderContext callers so the build does not break elsewhere. A test, if one is worth writing, only needs to check two things: that each kind (0, 1 and the default) returns the expected template string for a view holder with a known context, and that the file compiles against the current extension API.